The admin home screen still calls `ApacheApp.getLocalStorage()`. It also sets the profile image fallback through the one-letter builder calls `b` and `a`. Other screens now reach the stored user through `ApacheApp.getSessionManager()`. This fragment should match them so it compiles against the current accessor. The welcome name and profile image must behave exactly as before.

Right now `HomeAdminFragment` fills `welcome_to_apache` with the stored user's name. It loads that user's `imageUrl` through Picasso, with a width parameter taken from the profile image view's current width. Both the name and the URL come from `ApacheApp.getLocalStorage()`. The other call sites that read stored data, such as `ChangePasswordActivity`, `ApacheScoreFragment` and `AverageScoreViewHolder`, are switching to `ApacheApp.getSessionManager()`, so this fragment has to follow. It still assigns the result to `AppPreferences`, so that return type probably stays. The `.b(...)` and `.a(...)` calls on the `RequestCreator` are unclear names. They should be Picasso's readable `placeholder` and `error`, each given `ic_admin_home_profile`.

I'm changing only the accessor and the builder names, not the flow. The code still dereferences `getUser()` with no null check, so a missing user stays unhandled, just as the comment says. A check should pin down two things. The welcome text still shows the user's name. The profile image still shows `ic_admin_home_profile` while it loads and when loading fails.